The reply result card is getting undo and redo buttons, a report entry and a label showing the app name, but its data binding class does not know about them. Code holding the binding cannot reach these views directly and would have to look each one up by id by hand. The binding should expose the four new views with their real types, alongside the existing ones, so the card's behaviour can be wired up the same way as the rest of its controls. The plain result card needs the matching set of views exposed in the same way.

Right now the binding's static id map ends at tvRegenerate in slot 25, and the public constructor asks mapBindings for an array of 26 slots, which its own comment says must cover the highest index the private constructor reads. The private constructor passes 23 views to the super constructor, each cast to its concrete type, along with a local field count of 4 for the observable fields tracked in executeBindings. Nothing in this class refers to the undo, redo, report or app name views, so the inflated layout holds them but the binding cannot hand them out.

The need comes from the layout growing four new id'd views. Data binding only resolves views that appear either as tagged bound views or in sViewsWithIds, so each new id needs a slot, and the abstract binding needs a field for each to be filled through its constructor. I give them the next free slots, 26 to 29, rather than renumbering anything, so every existing index and cast stays exactly as it is and the risk of shifting a view into the wrong field is avoided.

The slot count has to move with the map. If I registered slot 29 but left the array at 26, mapBindings would probably fail trying to store past the end during inflation, so I raise it to 30 and update the comment to say 0 to 29. The local field count stays at 4: none of these views has a bound expression, so they add no observable field registrations and executeBindings needs no change. They are found purely by id, not by binding tag, so they also need no setTag(null) call like ctAction, llEmpty and llError get.

The casts must match the real view classes in the layout: AppCompatImageView for ivUndo and ivRedo, LinearLayoutCompat for llReport and TextView for tvAppName. A mismatch would only show up as a ClassCastException when the card is inflated, so I want to confirm the layout element types rather than assume them. The fields are declared @NonNull, which is only true if every variant of this layout actually contains all four ids; if some configuration lacks one, the slot would be null, and that still needs a look.

Other pieces must move in step. The abstract ItemReplyResultViewBinding needs the four public final fields and four extra constructor parameters appended after tvWarning, in the same order the subclass passes them, or the arguments land in the wrong fields. The sibling ItemResultViewBinding and its Impl need the parallel treatment, with the same undo, redo and report views plus a version label, taking slots 27 to 30 and an array of 31. The layout files themselves must declare these ids, and whatever code drives the card then needs wiring for undo, redo and report.

A test should inflate the reply result binding and check that ivUndo, ivRedo, llReport and tvAppName are non-null, are the expected types and are the same objects a findViewById on the root returns for those ids. It should also check that a few existing fields such as tvRegenerate, tvOK and ctAction still resolve to their own views, so the added slots have not disturbed the old ones, and do the same for the plain result card with tvVersion.